The dispatch consumers call helpers through short, unclear class and method names such as k7_2.a, l7_2.a, m7_2.b and o7_2.a. Reading a switch branch tells you nothing about what it writes into the target list, so reviewing or changing dispatch logic is slow and easy to get wrong. Each branch should point at a helper whose class and method names say what it does, with the per-kind dispatch behaviour and casts unchanged.

Today ListDispatchConsumer.accept switches on kind and passes the List target and the cast element to a static helper. Case 1 casts to t7_2 and calls k7_2.a. Case 2 casts to LaneExtInfo and calls l7_2.a. Case 3 casts to Integer and calls m7_2.b. Every other kind casts to o7_2.b and calls o7_2.a. The problem is readability, not behaviour. The same helper classes show up in other consumers under the same names: k7_2 serves guide points, lane points, furniture points and turn points, and o7_2 handles branches and country codes. So I am doing the renaming across the whole package at once, not adding wrapper methods or comments in one file. Wrappers would keep the old names alive and double the call paths.

In this file, k7_2 becomes RouteGuideBundle.writeTurnPoint taking a TurnPointInfo2, l7_2 becomes LanePointData.writeLaneExtInfo, m7_2.b becomes LinkInfoConverter.writeEnterBranch, and o7_2.a with o7_2.b becomes RouteGuideConverter.writeBranch with RouteGuideConverter.Branch. The kind-to-branch mapping and each cast position stay as they are, so a wrong element type for a kind still fails with ClassCastException. Case 0 still calls g9_2.a with a c1 element. Its imports and the default-branch comment that names o7_2.b still need a look so the file compiles and reads consistently. A test should run each kind, including kinds past 3, and check that the element lands in the target list as it did before.